Right now, asking to download the configuration from the control unit wipes every stored input for that system before any data comes back. If the panel then refuses the request, for example because of a wrong user code, the user loses every input name and visibility setting they had. A refused or failed download should leave the stored inputs exactly as they were.

Currently _richiestaprogrammazione, when _isdownloadingiplus is false, calls _sqldeleterow on Porte for the current SystemId and only then sends the request for the general programming area. The delete happens before the panel has answered. So any refusal, such as the "Il codice inserito è errato." dialog, leaves the table empty for that system. The fix is to move the delete to where the main unit's data has actually arrived. That is the completion branch where _programmazione._size() > 0 and we are not on an IPLUS pass. It goes just before _portsfrominfinite rebuilds the rows. IPLUS requests still append and must not delete, so keeping the _isdownloadingiplus guard on the delete matters. I considered keeping the delete in the request path and adding a restore on error, but deferring it is simpler. It also covers every failure mode, not only the refused-code one. The doc comments on both request methods need updating, since the IPLUS one still talks about bypassing the Porte delete.

In DetectorsTest, after the existing rename to "Cantina", I set the panel's user code to "4321" and trigger "Download da centrale". The test waits for the alert message about the wrong code. It then asserts that the Porte count for the system is still 108, and that input 1 still reads "Ingresso 1" after going back to the list.